The redstone ore stairs carry their own private copy of the touch-to-light and particle logic that the redstone ore slab already has. Similar copies exist for other block families. The stairs should use the slab's behaviour, so the two blocks cannot drift apart.

Right now RedstoneOreSlab has private static activate and spawnParticles methods. activate always spawns particles, and it writes LIT=true with flag 3 only when LIT is false. RedstoneOreStairs repeats both methods. It calls activate from attack, from stepOn (where it reads the state again from the level), and from use on the server. On the client, use calls only spawnParticles. I'm making the slab's two methods public and having the stairs call them, the same way the concrete powder stairs will use ConcretePowderSlab's helpers. I could move the logic into a new shared utility class instead, but the slab already holds it, so widening visibility is the smallest step.

The main risk is that activate sets the slab's LIT property on a stairs state. That only works if the stairs' LIT is the same property object, so I still need to check that. I should also confirm the slab's particle placement matches the stairs'. The stairs put particles 0.5625 out on the face axis and skip faces whose neighbour passes m_60804_. The Direction and DustParticleOptions imports in the stairs become unused. A test should check that touching the stairs lights them once, that repeated touches cause no extra state write, and that particles still appear.